The share text and the "rate us" action in the About screen point to a Play Store listing under the old placeholder package id. That listing is not where the app is published. Both should lead to the app's real listing under its current package id.

In AboutActivity's menu handling, the share branch builds an ACTION_SEND intent whose EXTRA_TEXT embeds a Play Store details link, and the branch for item id 3 parses the same kind of link into a Uri for an ACTION_VIEW intent. Both links still carry the com.example placeholder id. So a recipient of the share, or a user who taps rate, lands on the wrong listing. The app now lives under com.brisavio, as the test package and the fileprovider authority indicate. SettingsActivity has the same two links and needs the identical edit so the two screens agree.

I'll replace only the id portion of each URL and keep the message wording, the subject and the try/catch around the market intent unchanged. Deriving the id from getPackageName() would be more robust. Still, a literal keeps this a minimal correction, and other places should get a search for leftover com.example references. A test should assert the EXTRA_TEXT and the ACTION_VIEW data contain the new details URL from both screens.